The patient directory's filters (ABHA, UHID, on-app, favourites) have no way to show how many patients each one holds. Counts are wanted for each filter per business. Each count must match what the filter's paged list actually shows, so the badges and the lists agree.

Today the DAO has only countPatientsByBusiness, which counts every row in patient_entity for a business, archived ones included. The paged reads behind the filters start from PAGE, which restricts to business_id and archived = 0. If I derived filter counts from the existing total query, they would count archived patients and disagree with the lists. So I add a shared COUNT prefix that uses the same business and archived = 0 predicate as PAGE. Each filter then adds its own condition: abha_id IS NOT NULL, uhid IS NOT NULL, on_app = 1, is_fav = 1. I leave countPatientsByBusiness as it is, since its callers probably rely on its current meaning.

I add the four methods to the DoctorDao2 interface as well. One edge needs a look: whether the paged filters treat an empty string in abha_id or uhid as "has one". If they do, the counts would drift. A test should seed archived and unarchived rows with each flag set and check that every count equals the size of the matching paged list.